In card operations, the second-PIN (OTP) activation entry is not reliably offered or usable. Whether it is listed depends on a general card-OTP availability flag, not on what the login response says about the user's card OTP still needing to be enabled. Even when the entry is listed and tapped, the app fetches the card list from the server but never opens the card OTP screen. The entry should appear whenever the login says card OTP is yet to be enabled. Tapping it should lead to the list of the user's cards with their current second-PIN modes.

Today `CardOperationListActivity` adds menu item 5 (`card_Pin2_OTP_activation`) only when the app is not in guest mode and `SessionState.cardOtpAvailable` is true. The login response carries its own indication that the card OTP still has to be enabled, held in `SessionData`, and that is the condition the item should follow. I'm switching the check to `SessionData.isOtpNeedsToEnable()`, keeping the guest-mode exclusion. The second half of the problem is in `CardListWithDetailHandler`. When the server's card list comes back for `ActivateAndDeactivatePinValidationState`, nothing navigates. It probably falls through to another case or the default. I'll add a case that starts `CardOTPListActivity` over the freshly cached cards, the same way `CancelThirdPassword` starts `CardThirdPasswordMainActivity`, and return an empty string.

For the test, I want a fresh login as plainuser so that its login flags apply. A prior test may leave a session behind, so I clear it and wait until `SessionData.sessionKey` is set and differs from the earlier one. Then the test walks Other tab, card service, card operations and this entry, and asserts that `CardOTPListActivity` shows 3 cards. Card 6037-9910-0000-0011 should have its static-PIN radio checked, which pins both the navigation and the per-card mode rendering.

The existing third-password test waits for the screen to finish through `BankUser.await`. The menu resumes as soon as that screen closes, before the server's reply shows its alert. I probably shouldn't drive the whole flow forward just to see `isFinishing`. So I'll poll it directly, idling only the main looper with a short sleep, for up to 2000 iterations. Then I assert it and let the later await check the alert text on the menu.